In the activity list, common cards sometimes lose their data rows. A row hidden for one card, because its label or value was blank, stays hidden after that view holder is recycled for a card that has data in that row. Rows with data should always show.

The binding code in CommonCardViewHolder hides the second data row, and then the first, by setting visibility 8 on both the label and the text view when the value or label is blank. No branch ever makes them visible again. Because view holders are recycled, a row hidden for one item stays hidden when the holder is bound to a later item whose data is complete. The comment further down notes that text is set on every view, hidden rows included, so the stale visibility is the only thing that goes wrong.

I'll add an else branch to each check that sets both views back to visibility 0. That fixes it at the point where the decision is made, and I don't need a separate reset at the top of bind. A test should bind a holder to a card with a blank data1 or data2, then rebind the same holder to a full card, and assert that both rows are visible.